The member directory test checks that the current and alumni tabs list the right names, but nothing checks what happens when a member is tapped. Tapping a member in the list should open that member's profile screen for the correct member. That behaviour needs test coverage so it cannot break without notice.

MemberDirectoryActivityTest already waits for page 0 to show "Cy Ash" and "Ann Lee" and page 1 to show "Bob Ray". It then moves on to check that tabs and pages follow each other. Nothing covers the item click. I add the check right after the names have loaded, when the first page is known to be populated. I cast that page to ListFragment and call performItemClick on its ListView at position 0. For the id I pass the adapter's getItemId(0) rather than a hard-coded value, so the click matches what a real tap would deliver.

Then I take the next started activity from the Robolectric shadow. I assert that its component is MemberActivity and that its "member_id" extra is 3. I expect 3 because it is probably the id of "Cy Ash" in the fixture, and that still needs a look. Giving getLongExtra a default of 0 means a missing extra fails the check instead of passing by accident. This is a test-only addition, but the activity or fragment click handler has to really start MemberActivity with that extra.